The shared MVP activity base class uses toolbar and fragment calls under short, unclear names such as b3().t(true), j(), c, A and q. Nobody can tell from reading it what setting up the toolbar or switching fragments actually does, and even its own comment describes things by these letters. The base class should speak the standard AppCompat and fragment API, with the same behaviour as today.

In MVPActivity, setupToolbar calls setSupportActionBar and then b3().t(true) and b3().u(false). Going by the intent, these most likely turn on the home-as-up button and turn off the title. switchFragment opens a transaction through getSupportFragmentManager().j(). When the target fragment is not yet added, it calls c(container, fragment, simpleName). It then calls A on the fragment at index and q on every other fragment, and ends with ft1.j(). My reading is that these are beginTransaction, add, show, hide and commit. I'm mapping them straight onto getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled and beginTransaction/add/show/hide/commit, and I'm keeping the logic unchanged. That means the same isAdded check, the same tag made from getClass().getSimpleName(), and plain commit rather than commitAllowingStateLoss. Switching to a replace-based approach, as some screens do, would change behaviour, so I'm leaving that alone. The javadoc should describe adding, showing and hiding in words.

Other classes such as the TrainHome activity make the same move to real listener and collection names, so this base class should follow suit. One edge case carries over unchanged: hide is still called on fragments that were never added. A test should open a subclass and switch tabs. It should check that exactly one fragment is visible and carries its simple class name as its tag, and that the toolbar shows up navigation with no title.